When the spring layout places graphs that contain groups, the group boxes often cover nodes that do not belong to them, and they overlap one another. A group is currently sized around its members only after everything is placed, so members can end up far apart and outside nodes can sit inside the box. What we want is for each group to gather its members, to enclose them with its insets, and to overlap no node other than its own members when overlaps are not allowed. Fixed nodes must still stay where they are, and nested groups must work too.

Today doLayout collects the members of each group from the parent map and makes a particle only for nodes that are not groups with members. The springs come from edges alone. After the simulation, separate pushes apart every pair of particles in one flat list, using spreadCenters or spreadBoxes. Only at the end does enclose size each group to the box around its members, nested groups first, widened by its insets. Group boxes therefore play no part in separation. Nothing pulls the members of a group together, so a group can stretch across the drawing and swallow unrelated nodes, and two groups can overlap.

There are two causes, and each needs its own fix. First, members need a reason to stay close, so I will tie each group's leaf particles in a row with springs of DEFAULT_EDGE_LENGTH. Edge springs and group springs should share one tie helper that skips null or identical particles and bumps the weights. A chain keeps the number of springs linear, which a full clique would not. Second, separation has to know about groups. I could keep the flat pass and run enclose afterwards, but that is exactly what fails now. I could also add group boxes as extra particles, but their size depends on where the members go. Instead I will separate level by level. Within a node list I first separate each group's own members recursively. Then I treat a group as one rigid box, its members' box plus insets, and move all of its leaves together. Because an inner level is settled before the outer one, moving a group as a whole keeps its inner layout intact.

For this, members, particleOf and the graph move into fields, so that the helpers can reach them. A leaves helper returns a node's particle, or for a group all particles beneath it. A box helper returns {x1, y1, x2, y2}, computed from the particle or, for a group, from its members' boxes plus insets. The single spread method takes two nodes or groups. It compares centers when nodeOverlapsAllowed is set and otherwise pushes along the axis of least box overlap. The only other change to the push rules is that both branches now return whatever shift returns. Separation now starts from the list of top-level nodes rather than from all particles. Nodes without a parent, or whose parent is themselves, count as top level.

Fixed nodes need care. A group holding any fixed leaf counts as fixed. shift returns false when both sides are fixed, so that pair stops counting as movement and the loop can end within its 1000 passes. When one side is fixed, the other takes the whole push, as before. The zero-distance case keeps the index-based direction. With overlaps allowed, groups are kept apart only by their center distance, which matches what that flag already means for ordinary nodes.

Writing group geometry back also changes. After the particles are placed, each top-level group gets its location and size from box. The recursion inside box sets the nested groups as it computes them, so enclose goes away. The parent map may be missing, in which case every node is top level and nothing changes in behaviour.

A test should build a graph with one group and insets of 20 on top and 5 on the other sides, and put three existing nodes into it. After layout, the group's rectangle must contain each member widened by those insets. No other pair of nodes may intersect, apart from the group and its own members. That checks gathering, enclosing and separation at once.